The geo-place database helper still imports its UI helpers and checksum utilities from oddly named packages (`A`, `f3`). It also calls the cursor helper through a `MapUtils` class. Those names don't match where the rest of the project is moving. The services, the POI content provider and the Kotlin activity code are being pointed at the descriptive packages (`app.common`, `app.util`) and at `GpsUtils` for `moveToFirstSafely`. If this file keeps the old references, it falls out of step with its callers and will likely stop building once the old locations go away. It should use the same locations, with no change in behaviour.

Right now this helper imports `UiHelpers` from `A` and `Checksums` from `f3`. It calls `MapUtils.moveToFirstSafely` in four places. One is the key lookup that queries `_id` and `_data20` by `_data19`. One is the itinerary duplicate check, which returns -2 when a row with the same `_data3` already has an id greater than 0. The other two are in the update path, which reloads the place by `_id`, merges the content values, and then checks whether the new key belongs to another row. Neighbouring files are moving to `app.common.UiHelpers`, `app.util.Checksums` and `app.map.util.GpsUtils`. Those include the POI provider, the geo-places job service and the Kotlin file that now imports `app.util.Checksums` in place of `app.crypto.HashUtils`. This file has to follow so the build stays consistent.

I'll rewrite the three imports and redirect each `moveToFirstSafely` call to `GpsUtils`. I'll keep the call sites and their null checks exactly as they are. I'm not adding a wrapper or keeping `MapUtils` as an alias. The other files are doing a direct rename, and a half-migrated class would only hide the move. The `app.map.util.PlaceRecord` import stays as it is.

There are some things I still need to check. `GpsUtils.moveToFirstSafely` needs the same signature and semantics as the old method: take a cursor and return false rather than throw when it cannot move. One of the call sites passes `keyCursor` without checking it for null first, so if the old method tolerated a null cursor, the new one must too. I also need to confirm that `app.common.UiHelpers` and `app.util.Checksums` have whatever members this file uses, and grep for any leftover `MapUtils` references elsewhere. A test should cover the -2 duplicate-itinerary return, the key-collision path in the update method, and the empty-cursor behaviour, so I can confirm the three checks behave as they did before.